When the profile picture download fails, for example because the device is offline, the dashboard loses the photo it already had. Both the stored profile photo and the image view get cleared. A failed refresh should leave the last good picture in place.

The download task in doInBackground opens the URL, decodes the stream and hands the result to ApplicationData's userProfile through setUserProfilePhoto without checking it. If anything throws, mIcon11 stays null, and that null replaces the earlier photo. onPostExecute then passes the same null to setImageBitmap, which blanks the view. The stream is also never closed. The log call uses e.getMessage(), which can itself be null. I'll guard both writes with a null check so a failure keeps the cached bitmap and the view unchanged. Retrying or showing a placeholder isn't what's asked for. I'll open the stream in try-with-resources and log a fixed message together with the exception.

A test should first load the dashboard with the server running and wait for a BitmapDrawable. It then stops the server and cycles the activity so that a new download runs. It waits for the serial AsyncTask executor to drain and idles the main looper. Finally it asserts that the stored photo and the view's bitmap are both still non-null.